After loading previously saved ADC data from a file, new samples end up in the wrong place in the file, and the RAM time range is wrong too. Resuming should continue cleanly, with new data appended after the loaded bytes and RAM timestamps starting where the file data ends. Otherwise the recording gets corrupted or shows gaps.

When the container resumes from a saved range, it copies the file into the channel with transferFrom, starting at offset 0, for range.getSize() * 4 bytes. The call returns the byte count in res, but transferFrom does not move the channel's position. So the next write probably goes to the start of the file and overwrites what was just loaded. I set the channel position to res right after the transfer, so appending continues after the loaded data. Using res rather than the requested size also covers a short transfer.

The RAM fields have a related problem. timeRAMBegin is already computed as range.timeBegin + res / 4 * range.timeDelta, but timeRAMEnd and timeRAMPrev are both set to range.timeEnd. That makes RAM look as if it already spans the loaded region, even though it holds nothing yet. Both should start equal to timeRAMBegin, meaning an empty RAM window. A test should load a saved range, append samples, and then check two things: the file bytes equal the old data followed by the new, and the RAM time bounds start at timeRAMBegin.